The Javadoc comments in the topic test class open with internal tags like "J11, J13-J15, J21, J22" or "J13:". These tags point to some outside numbering that readers of the code cannot look up, so they add noise and will drift out of date. The comments should describe only the behaviour being tested, in plain words, with no tag codes at the start. The test logic itself must not change. Other test files probably carry the same kind of tags and should get the same cleanup.

The class comment on TopicTest lists "J11, J13-J15, J21, J22" before its description. Several test methods have the same kind of prefix: voteOnATopicReachesTheFeedRow starts with "J13:", voteOnAComment with "J14:", reportACommentAndTheTopic with "J21:", and copyShareAndOpenInTheBrowser with "J22:". The prose after each tag already says what the test checks, for example that a like from the topic changes the rank on the server, in the topic and in the feed row. So the tags carry no information that a reader of the file can use. They only point to a numbering scheme kept somewhere else.

I will remove each tag and its colon and capitalise the first word that remains, so every comment still reads as a sentence, for example "A like from the topic…" and "Copy a comment's link…". I won't keep the tags in another form, such as a trailing reference or an annotation, because the aim is to stop depending on that outside numbering at all. Comments that start with a quoted symbol, such as the one on voteOnAComment beginning with "+", stay as they are once the tag is gone.

None of this touches code. The assertions, the @Config qualifier, the loginAs calls and the server checks all stay exactly the same, so no new test is needed. The suite only has to compile and pass as before. The other test classes extending ForumTestBase probably use the same J-prefixed comments and still need a look. A project-wide search for that pattern would confirm that none are left.